The pay screen gets its application context by calling `z_2.n()` from a `com.google.common.reflect` package. That accessor has an unclear name and lives in an unrelated package. The screen uses it for the subscription label (`sub` / `unsub` strings) and for the agreement tip text. Other parts of the app call the same accessor. The pay screen should get the application context from the standard utility library the project already uses, so the code is readable and does not depend on an opaque helper. What the screen shows should stay exactly the same.

Today `PayActivity` calls `z_2.n()` to get a context. It uses that context to resolve `R.string.sub`, `R.string.unsub` and `R.string.agree_private`. The first two feed `tvOverTime`, where the subscribed branch may append `" - " + txt`. The last one is passed through `Html.fromHtml` for `tvTip`. The trouble is not behaviour but dependency. It is unclear what `z_2` is, and its package suggests Guava reflection, which has nothing to do with app context. The class already imports `SPUtils` and `ToastUtils` from blankj utilcode. `Utils.getApp()` from that same library returns the application, so it is the natural replacement.

I could instead use the activity's own context, since every call here runs inside the activity. But `PlanAdapter`, `ConfigRepository`, `OpenAd`, `TrafficStatsTask` and others need the same swap and have no activity to hand. One accessor everywhere keeps them consistent. I also considered `MyApplication.instance`, which already appears in some of these files. It ties callers to the concrete app class, while the utility call is already used for other helpers. `AppInitializer` touches the accessor once at startup. I swap that call too, so nothing keeps the old import alive.

The edge case is that `Utils.getApp()` has to return a usable application whenever these methods run. I probably still need to check how utilcode gets its application (whether it is initialised explicitly or picks it up some other way) before trusting that. A test should show `tvOverTime` reading "sub - txt", "sub" or "unsub" in the three branches. It should also show that `tvTip` still renders the HTML agreement string. Finally, I need to search the project for any leftover `z_2` callers so the import can go everywhere.